In the article web view's link handling, the value parsed out of a custom link path is stored in a variable called `userId`. That value is not always a user id. Depending on the link type character it can be a group chat id, an item id passed to the item opener and link dispatcher, or an order id saved for use after login. The misleading name makes the switch hard to read and invites mistakes when someone adds a link type. The variable should get a name that fits every case, and link handling should behave exactly as it does now.

When a URL starts with the `UserLink` prefix and the character after the type letter is '/', `shouldOverrideUrlLoading` takes the rest as a path. It pulls out an identifier that runs up to the next '/'. If `indexOf` gives no positive position, meaning no slash or a leading slash, the whole path is the identifier. The code then switches on `ch`. For 'u' it looks the identifier up in `users` and opens a profile. For 'g' it starts a group chat. For 'i' and 'p' it dispatches an item link and calls `itemOpener.open`. For 'f' it stores the identifier in `orderId` when the user is anonymous. Only the 'u' branch treats the value as a user id, yet the local is named `userId` everywhere.

The fix is a plain rename to a neutral `id`. It changes the declaration, both assignments in the if/else, and every read in the switch branches. I considered splitting it into a separate variable per case, such as `groupId` and `itemId`, each set from the parsed path. That would duplicate the parsing or add assignments for no behavioral gain. One neutral name fits the fact that the meaning depends on `ch`, and the existing comment already calls it "the id". I am not changing the odd whitespace in the 'u' branch. I am also leaving the comment saying 'i' and 'p' differ only in the last argument to `open`. Those are separate concerns.

Edge cases stay exactly as they are because only the identifier changes. The `pos > 0` test still treats a path beginning with '/' as the whole id. `users` may be null, or may lack the id, and both still fall back to `UserProfileLauncher.launch`. The 'f' branch still only acts when `isAnonymous()` is true. I need to make sure no reference to the old name remains in the method. I should also check that no outer field or parameter called `id` gets shadowed or clashes. The rename is local to this method, so nothing outside should reference it, but a quick search is worthwhile.

There is no behavior to newly pin down. A test, if I add one, should check that each link type still routes the parsed identifier to the right target. That means profile launch for 'u', group chat for 'g', item open with final argument 0 for 'i' and 1 for 'p', and `orderId` assignment for 'f'. It should include both a path with a trailing segment and a path without a slash.